The test harness that runs the app in Robolectric does not behave the way Android does once one screen opens another. The screen underneath keeps running, and is never paused, stopped, restarted or resumed. Starting a singleTask activity that is already running, or a singleTop one that is on top, builds a second instance instead of delivering a new intent. External storage also reads as unmounted. Because of this, tests for notification taps, drafts kept on stop, the dashboard refreshing after Back, and camera previews either cannot be written or need hand-made lifecycle calls.

Right now `start(Intent)` resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup()`. It adds the controller to `started` and returns `top()`. Nothing happens to the screen below, which stays resumed. When a test taps a notification that reopens MainActivity, it gets a second MainActivity on the stack, and pressing Back on it behaves nothing like a phone. The StartupFragmentTest works around the missing stop by calling `new Instrumentation().callActivityOnStop(form)` by hand. That is exactly the kind of workaround I want to remove.

Launch modes come first. I can read the real `launchMode` from the package manager's `ActivityInfo` for the intent's component, so the manifest decides and the test doesn't. I walk `started` from the top down and look for a live instance of the same class that isn't finishing. With LAUNCH_SINGLE_TASK any such instance qualifies. With LAUNCH_SINGLE_TOP it qualifies only if it is the screen that was on top. When it matches, the screens above it are finished and ended, because singleTask clears them. The match then gets `newIntent`. If it was stopped it is restarted and resumed; otherwise it is paused, given the intent, and resumed. Android pauses a resumed activity around onNewIntent, so I pause it here too.

For a normal launch I pause the covered screen before the new one is set up, then stop it afterwards. That matches Android's order: the old one pauses, the new one resumes, then the old one stops. I keep a `stopped` set of controllers, so I know which ones need restart and resume rather than just resume. Adding a second list of states to `started` was another option, but a set beside the existing list is the smallest change. `controllerOf(Activity)` maps `top()` back to its controller.

The return trip matters too. In the run loop, after finished screens are handled, whatever is now on top may be a stopped controller. In that case I restart and resume it. That is what makes "Back to the dashboard shows the lowered balance" observable, because the dashboard's onResume or onRestart probably refreshes. `end` must also change. A stopped controller should only be destroyed, because pausing and stopping it again would trip Robolectric. So `end` stops being static, and it removes the controller from `stopped` as it goes.

Edge cases include a singleTop launch when a different screen is on top, which should still create a new instance. An activity that is already finishing must never be reused. There is also the covered screen that was already stopped, which I must not pause again. The `covered != null && !stopped.contains(covered)` check handles that. External storage is set to MEDIA_MOUNTED in `before()` via ShadowEnvironment, so code that writes camera output or checks storage state takes the phone path.

Tests should pin this down. In StartupFragmentTest I drop the manual stop call. A push test should show two notifications of one type each opening their own details, and a type-9 tap bringing the existing main window forward (`assertSame(main, runner.top())`) with Back keeping it. The first part depends on NotificationHelper using the notification id as the PendingIntent request code. A camera test should write a real JPEG and see the preview draw it, and a transfer test should check the dashboard's remaining quantity after Back.